Several places in this file use an unclear reference, `cu1.a`, wherever they need an empty list. Those are the empty span fallback in `toClipData`, the empty swipe-action list in `BehaviorSettingsScreen`, and the early return in `mergeItemsInRange`. A reader can't tell that this is just "no items" without chasing the symbol. These spots should plainly express an empty list so the intent is obvious and behavior stays the same.

Today, when `toClipData` has null spans it falls back to `cu1.a`. `BehaviorSettingsScreen` seeds its swipe-action lists from a local named `emptyList` that also holds `cu1.a`. `mergeItemsInRange` returns `cu1.a` as soon as `items` is empty, even when `pinned` has entries, and its comment names that symbol too. Every use treats it as an empty list, so I'll replace it with the standard library's `emptyList<Any?>()`. The same cleanup is under way in a related file, where opaque function types like `fb2` and `db2` become `Function1` and `Function0`.

I'm choosing the standard call over a descriptive alias or a shared constant because it needs no new name and is idiomatic Kotlin. I also update the `mergeItemsInRange` comment so it matches. The local variable `emptyList` in `BehaviorSettingsScreen` now shares the name of the function it's built from. That compiles, but it reads oddly, and a later rename could be worthwhile. Before swapping anything I still need to check that `cu1.a` really is an empty, immutable list and that no code compares it by identity.

A test should pin down two things. `mergeItemsInRange` with empty `items` and non-empty `pinned` should return an empty list. `toClipData` with null spans should still produce plain-text clip data.